The main portal's page loses its exit button once the app targets API 17 or higher: the page calls the app's exit through the JavaScript bridge, but from that target on only specially marked methods are reachable, so the call no longer arrives. Separately, any page that asks for the phone's location gets it at once, without the user being asked. The exit call should keep working on current targets, and a page should receive the location only after the user explicitly allows it.

Right now the `WebChromeClient` in `MainView` answers `onGeolocationPermissionsShowPrompt` by calling `aCallback.invoke(aOrigin, true, false)` straight away, so every origin gets the location with no prompt. `exitMain` is a plain public method. Under a target SDK of 17 or higher, WebView hides unannotated methods from page script. The page's exit would then silently do nothing, even though `exitMain` itself still shows its confirm dialog when called from Java.

For the location, I show an `AlertDialog` naming the origin, with allow and refuse buttons that share one listener. The listener calls the callback with `aWhich == BUTTON_POSITIVE` and retain set to false, so the page is asked again each time. Making the dialog non-cancelable means the prompt cannot be dismissed without a choice, which would leave the callback unanswered. `ShareView` has the same client code and needs the same treatment. For the bridge, marking `exitMain` with `@JavascriptInterface` is enough, since it is the method the page calls.

In this test class, the existing exit test fetches the bridge via `shadowOf(mWebView).getJavascriptInterface` and calls `exitMain` directly. That direct call does not prove the page can reach it, because the shadow probably hands back the object whatever its annotations. So I assert that the app's `targetSdkVersion` is at least 17 and that `exitMain` carries the annotation, checked by reflection. `getMethod` throws a checked exception, so the test method now declares `throws Exception`. A new test drives the portal's chrome client with a lambda callback. It asserts that nothing is granted before the user answers, then clicks the positive button, idles the main looper and expects `TRUE`. The refusal path is covered against the share view's client in `ShareTest`.